The collection page under Me lists the songs a user has collected, but each row's singer name should come from the singers the server sends alongside the list. The current test for this page fills the local user cache with the singer before the screen opens. Because of that it never checks whether a singer that is not already cached gets a name on the row. The case that matters is a collection whose singers arrive only with the list. The list should show their names, and the test should prove it while still covering "cancel collect".

Today collectedSongsAreListedAndOneIsRemoved builds a UserInfo for uid 2002 with nick "Bo" and pushes it into UserInfoManager before launching OnlineRecordActivity. The mocked getMyCollectSongs response carries only the total and the song list. The test then checks the page parameter, waits for the first row's song_friends_other button, confirms the dialog, and checks the songId sent to delCollectSong. It never asserts anything about the singer. Even when the test seeds the cache, it would not notice a missing name. And the seeding hides the real path, where the singers come in the response's user array.

I'll drop the cache seeding and put the singer in the response instead: a user entry for uid 2461 with nick "Dora" next to the song list. I'm changing the uid away from 2002, probably so that no leftover or fixture-cached user can make the row look right by accident. The singer must be one the app can only learn from this response. After the wait loop has laid the list out, I'll assert with AppFixtures.showsText on the first child that "Dora" appears. The cancel-collect steps after that stay as they are.

The UserInfo and UserInfoManager imports go away, and assertTrue gets imported. The J46 comment should say the singers arrive with the list and none are cached beforehand. I still need to check that the activity actually reads the user array from getMyCollectSongs and uses it for the rows, whether through the user cache or by binding directly. If it doesn't, the app code has to change too, because this test should fail until it does. The name check must come before the click, because removing the song may change or clear the row.